The download manager no longer fits the code around it. It calls members with unclear one-letter names on the library service, the bookmark request and the EPUB parser. It still takes the old download-settings language type. It reads chapter info through an accessor that the stored book model no longer offers. The result is that the class is hard to follow and does not line up with the current settings, book model, API and EPUB library. It should use their readable, current interfaces, and language saving, licence fetching, the downloaded check and EPUB metadata filling should keep working as before.

Right now DownloadManager reaches several collaborators through names I can't read. fetchLicense passes a LicenseRequest to an API method called q. syncBookmark chains s onto sendBookmark. updateMetadata builds a parser of type g.a.a.a.b.d_2, calls h on the input stream, and then pulls the cover, title, authors and publishers through b(), k() and f(). setLanguage takes app.download.settings.Language. The downloaded check reads the chapter list through getBookshelfInfo(). None of this tells a reader what is happening, and it no longer matches the types the rest of the code now uses.

The model has moved on. The new Book exposes getInfo() rather than a bookshelf-info accessor, so the file-count comparison in the downloaded check has to go through getInfo().getChapters(). The comparison itself does not change: the directory's file count must equal the chapter count. LicenseRequest is now an rx Subscriber of ResponseBody. It hands response.string() to onSuccess and sends failures to onError, prefixed with the book id. That means the API should return an observable for the licence, and fetchLicense should subscribe the request to getLicense(book.getId()) instead of handing it to an opaque method. I still need to check that the library API interface declares getLicense with a matching return type. The language setter moves to app.settings.model.LanguageOption and keeps saving getCode() into AppPreferences. Every caller of setLanguage will need the new type.

For the EPUB work I'm switching to epublib's own names: EpubReader.readEpub, Book.getCoverImage().getData(), getTitle(), and getMetadata().getAuthors() and getPublishers(). epublib's Book clashes with the app's Book model, so I'll use the fully qualified names inline instead of importing them. Renaming the app model would be a bigger change that reaches well beyond this file. Authors stay as toString() on the first entry. Publishers are plain strings in epublib, so the first one can be used directly. The title no longer needs a toString() call.

Some edge cases need care. The null check on the cover image has to stay, and the bitmap should still only be saved when decoding returns non-null. Authors and publishers are each guarded by a size check before get(0), and that has to remain. An EPUB with no title probably gives an empty string, which simply leaves the title empty. Each field is filled only when the stored metadata value is empty, so existing values are not overwritten.

Other files need to change with this one. The API interface needs getLicense, the epublib dependency has to be on the build path, the old Language type's users need updating, and the loans type used in the downloaded check must expose getInfo(). Tests should cover the following. updateMetadata fills an empty title, author and publisher from a small EPUB and leaves existing values alone. It copes with an EPUB that has no cover, authors or publishers. fetchLicense passes the body string to onSuccess and an error to onError with the book-id prefix. The downloaded check is true only when the file count equals the chapter count.